The URL and asset track-info tasks each repeat the same steps: make a MediaMetadataRetriever, open the source, read its tags, return Episode.empty() on success or null on a RuntimeException, then release the retriever. I want that lifecycle kept in one place so the two tasks cannot drift apart.

Today UrlTrackInfoTask.doInBackground creates its own MediaMetadataRetriever. It sets the data source with an empty header map when item.isWebUrl() is true, and with the bare string otherwise. It then calls readTags, returns Episode.empty(), maps a RuntimeException to null, and releases the retriever in a finally block. AssetTrackInfoTask does the same, except its finally block also closes the AssetFileDescriptor. Only the way the source is opened differs between the two. So I am moving creation, tag reading, error mapping and release into TrackInfoTask.readTags. It will take a Consumer<MediaMetadataRetriever> that opens the source and will return the Episode itself. Passing an already-opened retriever in would not work, because the retriever still has to be created, and then released, on the far side of any failure in setDataSource.

This file then reduces to returning readTags with a lambda that keeps the isWebUrl branch, and the MediaMetadataRetriever import goes. AssetTrackInfoTask keeps closing its descriptor in its own finally. Whether Consumer from java.util.function is allowed at the app's minimum API level still needs a look. Tests should check three things for each task: success yields Episode.empty() with the title, artist, album and date tags filled in; a failing setDataSource yields null; and the retriever is released in both cases.